On the question chapter screen, an empty result still shows the old chapter rows, because the list is emptied but never redrawn. Also, when the screen is opened from resources, the bottom action area should stay hidden. Today it always appears once chapters load.

In the result handler, the code clears `questionAdapter.getData()` directly. The comment says this is so an empty response leaves no stale chapters. But clearing the backing list does not tell the RecyclerView anything. In the non-empty branch, `addData` probably triggers a refresh, but the empty branch only shows `emptyDataView` and hides the recycler. The adapter then still believes it holds the old rows. Those rows could come back if the recycler is made visible again, or could be out of step with the data. I call `notifyDataSetChanged()` right after the clear, so both branches start from a consistent, empty adapter. That is simpler than tracking item ranges.

The second issue is that `llBottomArea` is always set to VISIBLE on success. When `from` is "resource", that area isn't wanted. I compare with `"resource".equals(from)` so a null `from` is handled. A test should confirm two things. An empty response after a populated one leaves the adapter count at zero. And the bottom area stays GONE for the resource entry but VISIBLE otherwise.